Fuel types are compared and defaulted as bare integers (0, 3, 4, 5) across the fragments, so a reader cannot tell which fuel a number means without checking the fuel_types array. Give these values readable names so the code stays understandable and consistent, with no change in behaviour.

In this fragment, showing details reads prefSelectedFuelType with a default of 0. A comment says it falls back to fuel type 0, but nothing says what 0 is. The same bare numbers appear in the map, search and tablet map fragments: 3 selects charging stations and the power filter, 4 and 5 turn off sorting and hide the price, and 0 is the default and the reset value. These indices line up with R.array.fuel_types. That means a silent reorder of the array or a typo can break them, and a reader cannot spot it.

I'm adding a shared FuelTypes constants object with PETROL_E10, ELECTRIC, CNG_H and CNG_L. The values stay plain Ints, not an enum, so they remain stored as ints in preferences and in car.fuelType and still index the array with no conversion. Here the only changes are the FuelTypes import and the default in getInt. The other fragments need the same swap, and the comments that still cite raw numbers should probably be reworded. A simple test should check that each constant equals its old number and that the default still resolves to 0.